The free-coins screen test is flaky. After opening the screen it waits for the ad config to arrive, then guesses that any other in-flight config fetches have landed by sleeping and idling the main looper a fixed number of times. On a slow machine a late answer can still arrive after the clicks begin and change the state under the test. The test should wait on the real condition: the config is present and no network call is still running or queued. It should also use the same waiting helper as the other screen tests.

Right now the test calls idleUntil until TopOnSdk.getAdConfig() is non-null. It then runs ten rounds of a 30 ms sleep followed by a main-looper idle, hoping the other answers are done by then. Each request made while no config was loaded sends its own fetch. So once the first answer fills the config, later answers can still be on OkHttp's threads. When one of those lands after the watch button is clicked, it can overwrite the chance count the test later checks. A fixed sleep is only a guess about timing.

The real signal is OkHttp's dispatcher. I take the client through RetrofitClient.getRetrofit().callFactory(), cast it to OkHttpClient and read dispatcher(). The test should be done waiting only when the config is non-null and runningCallsCount plus queuedCallsCount is zero. After that a single idle of the main looper delivers whatever those finished calls posted. I'm switching to HomeTestHost.waitFor, which takes a value supplier and a predicate on that value, because the other tests are moving to it as well. The CountDownManagerTest uses the same dispatcher check in place of its fixed sleep. The later wait on chances == 2 becomes waitFor on chances with the predicate it == 2.

One edge case: a call could be enqueued between my check and the final idle. The two counts together do not cover that gap. The test should show that clicking watch with no fill, and then with fill, leaves the chance count exactly at 2, with no stray late response changing it.